In the hot headlines list, when a later page comes back as an empty (non-null) list, the load-more footer keeps acting as if more items might come, so scrolling to the bottom keeps requesting pages. An empty page should end load-more, just as a null one does. The screen should also release its broadcast registration for the convenient-tel update when it closes.

Right now `loadHomePageNewsListComplete` stops refreshing and checks whether `data.getList()` is null. For a non-null list it replaces the adapter data on page 1 or appends each item on later pages, then always calls `adapter.loadMoreComplete()`. The comment says so: only a null list ends load-more, so a page 3 that returns [] appends nothing and still leaves load-more open. That is why the list keeps asking for pages past the end. I'll keep the null branch as it is, including its page-1 clearing. In the non-null branch I'll call `adapter.loadMoreEnd()` when the list is empty and `loadMoreComplete()` otherwise, and update the comment to match. An empty page 1 then sets empty data and ends load-more too, which seems right. A short but non-empty page still counts as "more may follow", as before.

Separately, I'll override `onDestroy` so it calls `BroadcastManager.getInstance(mContext).destroy` for the "com.valnora.laifucun.updata.CONVENIENT_TEL" action before calling super. That action is probably registered in this activity, which I still need to confirm, and without this the receiver outlives the screen. A test should pin down that an empty later page ends load-more and that a non-empty page still completes it.